The sign-in completion path passes the calling API's name through several callbacks under the name `fApiName`. That prefix is unclear, doesn't match naming elsewhere, and makes the code harder to read. The parameter should carry a plain, descriptive name consistently through the sign-in flow, with no change in behavior or log output.

Today the API name used for callback logging is threaded from AuthV4SignInCheckDeviceCallback into AuthV4SignInProfileListener, and from there into GdprAgreementCallback. Each of them calls the parameter `fApiName`. The listener uses it in two places. When the player has a HIVE provider entry, it builds GdprAgreementCallback before the GDPR check. Otherwise it logs via LoggerImpl.apiCallbackLog on the main looper before calling onAuthV4SignIn. What the "f" prefix means is unclear, and it adds nothing to what the value is.

I'm renaming it to `apiName` in all three places at once, so the value keeps one name from end to end. Renaming only this class would leave the flow inconsistent. The class is constructed positionally, so callers don't break, and GdprAgreementCallback is a plain function that is also called positionally. I should still search for named-argument uses of `fApiName` elsewhere, because those would fail to compile. Behavior doesn't change. A test should pin down that the log line and the listener result are the same in both the HIVE and non-HIVE branches.